The Robolectric start-path test does not work the way the test suite needs. It pulls the application from the androidx test core library, and it drives the guide screen by calling the activity's page callback directly. It should get the application the same way the other tests will, and it should reach the last guide page the way a user does, so the licence checkbox and the open button are exercised through the real pager.

Right now setUp gets `app` from `ApplicationProvider.getApplicationContext()`, and the test calls `guide.onPageSelected(2)` on GuideActivity. That call goes straight into the activity's listener method. It skips the ViewPager, so whatever the pager does on a real page change never runs, and the test would not notice if the listener were wired wrong. I'll get the app with `RuntimeEnvironment.getApplication()`, which is the same move I'm making in the other Robolectric tests so the androidx test dependency can go. For the guide, I'll look up `R.id.viewPager`, cast it to the support-library `android.support.v4.view.ViewPager`, and call `setCurrentItem(2, false)`. Passing false turns off smooth scrolling, so the selection lands right away and doesn't wait on an animation.

The checks after that stay the same: tick `eye_license_check`, assert that `open_eye` is enabled, then click it. Now that assertion actually tests the real page-change path. The StartExample test has the same guide step and needs the same change. I should also confirm the layout id `viewPager` really is the support ViewPager so the cast works.